On the bind-plate page, several face-recognition paths leave the page stuck or crash it. If a recognised face belongs to a member who is not in the local member table, the page crashes instead of offering the match for confirmation. After the "no card account" or "plate already bound" refusals, face recognition never resumes. The "no matching face" voice prompt also seems to repeat instead of playing once. Members should always be able to try again, and a recognised face should always reach the confirmation step.

When a face matches, the code looks up the member's name with `tfMemberDao().queryDogByMIId(personID)` and calls `getMI_NAME()` on the result without checking it. A face can be registered for an id such as "M7" that has no stored member row. The lookup then returns null and the page fails with a NullPointerException before `isStarFace` is cleared and the confirmation panel appears. I'll guard the lookup and fall back to an empty name, so the flow continues to `ll_identification_confirmation`. Calling the DAO twice in a ternary matches the surrounding style, though holding the result in a local would avoid the second query. Either way works.

`isStarFace = false` stops frames from being queued while a match waits for confirmation. The refusal paths for "no card account" and `isNoCanBind` show a tip and return, but they never set `isStarFace` back to true. As far as I can tell, recognition stays frozen until something else resets it. Setting it to true in both branches lets the member retry.

The "no matching face" prompt fires when `scanCount == maxScanCount`. I suspect the count can sit at that value, so the voice prompt plays on every frame. Adding `scanCount++` moves it into the else branch after one prompt. I still need to check where `scanCount` is normally incremented and reset.

The test should register a face for a member id that is not stored, present the plate chip, feed a matching camera frame, and assert that the confirmation panel becomes visible.